The converter factory base in the retrofit2 package still refers to opaque names like t_2 and x_2. Other classes are moving to readable names such as Retrofit, Utils and Converter.Factory. Its factory hooks and type helpers should use the readable names, so the code reads and compiles consistently.

The abstract factory nested in f_2 declares three hooks, c, d and e. Each returns null by default and takes a retrofit parameter typed as t_2. Its two protected static helpers forward to x_2.g and x_2.h, which give a parameterized type's upper bound at an index and a type's raw class. Sibling classes now extend Converter.Factory, implement Converter.convert and call Utils.buffer. So t_2 and x_2 no longer match what the rest of the package uses. I'll retype the retrofit parameter as Retrofit. The helpers will forward to Utils.getParameterUpperBound and Utils.getRawType instead.

I'm keeping behaviour identical: the null defaults, the argument order (index, then type) and the static helper signatures all stay. Renaming f_2 itself and its method names is probably handled with the other files, so I won't touch those names here. Callers still passing t_2 or calling x_2 need a look. The real check is that the module compiles. Beyond that, a test should confirm the default hooks return null and the helpers return the same bounds and raw classes as before.